Several fragments compare against or pass bare Android integers, such as the editor action 3 and repeat count -1. For some of them, the only explanation is a comment saying which framework constant the number means, and others have no such comment at all. Readers have to trust those comments, so the code should say what it means directly.

Right now SearchEditorActionListener.onEditorAction checks actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, and that other actions pass through without a query. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'll import EditorInfo and compare against IME_ACTION_SEARCH. The comment then only needs to describe the non-search path. The value is identical, so the branch that records lastKeyWords from edit_search_ls fires for exactly the same actions as before.

Keeping a local constant would duplicate the framework's constant, so I'm using the framework name. I'm making the same substitution in LineSearchEditorActionListener. In the other fragments, -1 becomes Animation.INFINITE, -2 becomes WRAP_CONTENT, and setInputType(0) becomes InputType.TYPE_NULL. None of this changes behaviour. A test can send IME_ACTION_SEARCH and another action ID and assert that only the first records the keyword.